The licence file checker still gets its localized messages through the old i18n ResourceBundle obtained from I18n.getI18n(). The rest of the codebase is moving to the newer translator API in the same i18n framework. This class should follow, so translation lookups stay consistent everywhere.

Right now LicenceFileChecker keeps a final field, messages, built by calling I18n.getI18n().getBundle(getClass()). The same pattern appears in many other classes, including ParameterTable, CounterTablePanel, MonitoringDialog and the RF listeners, and all of them are being moved to Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()). Doing this class with the others means the old bundle entry point no longer has to be served for it. I'll keep the field name messages and keep it keyed on getClass(), so the lookup scope stays per-class.

The swap is only safe if Translator offers the same lookup methods that LicenceFileChecker's callers use on messages, probably the string-by-key method and anything combined with MessageFormat. I still need to check every use of messages in this class against the Translator API. The imports change to match. The encoded string table and static initializer stay as they are. A test should confirm that validation error messages come out identical for a known key.